The file-upload step's file grid no longer builds cleanly against the current RecyclerView, because the two-column spacing decoration's offset callback no longer matches the library's signature. It should build again and keep the same spacing: 15dp outer edges and a 15dp centre gap.

Inside the fragment, rvFiles gets an anonymous RecyclerView.ItemDecoration whose getItemOffsets takes outRect, view, parent and state as nullable types (Rect?, View?, RecyclerView?, RecyclerView.State?). The RecyclerView in use probably annotates these parameters as non-null, so Kotlin now flags the override's nullability as a mismatch and the build fails or warns. The fix is to declare all four parameters non-null so the override matches the parent method. I could suppress the warning instead, but that leaves stale nullable types in place and would break again under stricter nullability checks. The same pass is already touching nullability in the upload service's return types, so the two fit together.

The body still needs a look. Any safe calls or null checks on outRect or parent become redundant and can be simplified. The spacing logic itself stays as it is: left and right come from dp2px with 15f and 7.5f, and even positions are treated as the left column. A test should check the offsets for position 0 and position 1 in a two-column grid.